The contact-card flow in chat has no automated coverage. From the chat plugin panel, a user should be able to open the card picker and see their friends. Filtering by name should narrow the list, and clearing the filter should bring everyone back. Pressing finish with nothing picked should warn the user. Picking a friend should send that friend's card to the peer. Tapping a received card should open that person's profile, or one's own code page if the card is one's own. A regression test is wanted in the existing chat media test class so this behaviour stays fixed.

The test class already drives the chat screen under Robolectric through the ChatSteps helpers. There are steps for opening a private chat, invoking a plugin by its title, grabbing the next started activity, and checking toasts. A nearby test checks that some plugins only show the rc_kit_unavailable toast. The contact card plugin, titled by rc_kit_contact_card, has nothing exercising its picker, the message it sends, or what happens when someone taps a card bubble.

For this scenario I want a second friend besides the chat peer, so I create a third session, d13carol, with TestSession.peer. Both bob and carol then call /friend/add toward alice through the static api helper. I import that helper from ChatSteps, and TestBackend and TestSession come in as well. After invoking the plugin I take the next activity as the picker. Its RecyclerView (rv_content) loads friends asynchronously, so I wait with TestBackend.waitUntil until the adapter reports two items rather than asserting straight away. The EditText et_content is the filter. I expect "carol" to leave one item and the empty string to restore two, and I assert both counts synchronously. That assumes the adapter filters in place on text change, which the picker's implementation probably does, but I still need to confirm it.

Several edge cases are worth pinning down. Pressing text_finish with no selection should show select_contacts_tips and keep the picker open. To pick carol I narrow the filter so she sits at position 0, then lay out the decor view with ChatSteps.layout so findViewHolderForAdapterPosition returns a holder. After clicking that row and pressing finish, the activity should be finishing. On the peer side, ChatSteps.receive for "RC:CardMsg" should carry carol's id and the name "d13carol". That check confirms the card content, not just that some message arrived.

For the receiving side I have bob send alice two cards. The first is bob's own card: tapping its bubble should start an activity whose "extra_user_id" is bob's id. The second carries alice's own id, and tapping it should go to UserCodeActivity, not to a profile page. Checking the class name of the next started intent is the simplest way to pin that difference. I locate each bubble by its visible name with ChatSteps.bubble.

Only this test file changes. Besides the helper imports, I need RecyclerView and EditText imports for the casts and assertTrue for the finishing check. One point still needs a look: whether UserCodeActivity is reachable from this package without an import. Overall the test should fix the friend count, the filter narrowing and restoring, the empty-selection toast, the sent card payload, and both tap destinations.